The checkout credit card screen still casts its view to the old `CreditCardPresenter.CreditCardView` interface and calls `validateInput` and `setSubmitButton`. Those names no longer fit the view contract it should use. Update the checkout presenter to use the current card view interface so it keeps compiling and behaving consistently with the rest of the card flow.

In `updateView`, `CheckoutCreditCardPresenter` casts `getView()` to `CreditCardPresenter.CreditCardView` twice. The first cast calls `validateInput(isNumberValid(), isExpiryValid(), 2)` to decide `enableButton`. The second calls `setSubmitButton(addCardText, enableButton)` at the end. The view contract is moving to `CreditCardPresenter.CardView2`. On that interface, input validation is `checkInput` with the same three arguments. Setting the button is `showUseCardOption`, which takes the label and the enabled flag. I keep the arguments and the surrounding logic (the `tender` check, the guest-token check, the choice of `addCardText`) exactly as they are. This is a rename of the contract, not a behavior change.

A wider cleanup could remove the repeated casts, but I keep the edit minimal. The real risk is elsewhere. Whatever view this presenter is attached to must implement `CardView2`, or the casts will throw at runtime, so the checkout fragment or activity probably still needs a look. A test should confirm that the enabled state and the label reach `showUseCardOption` unchanged for guest and signed-in users.